Sharing a vote long picture to Weibo crashes when there is no channelId, because the channel detail is never loaded in that case. Also, after a successful icon download the pool thread never finishes and the executor is never shut down, so threads linger after each share.

When channelId is null, channelDetail stays unset, yet shareToWeibo calls channelDetail.getDescription() unconditionally and throws. The existing comment even admits this. I would rather not invent a placeholder detail object. Passing a null description to ShareCardTask keeps the rest of the share intact, but I still need to check that ShareCardTask copes with a null description. A test should share with a null channelId and assert that nothing throws and that the description given to the task is null.

In the download task, a successful icon download ends in Looper.loop(). That keeps the pool thread in a message loop with nothing that ever ends it. Quitting the thread's looper just before the loop call lets loop() return, so the thread can finish. quit() probably drops messages still queued on that looper, so I need to confirm that shareToWeibo does not depend on them. Separately, the executor is never shut down. Calling shutdown right after submitting lets the submitted download still run, and the pool can then terminate.